The config-line parsers in AdConfig (parseFlags, parseMobsageConfig, parseAdmobConfig, parseOfferWallConfig, and the one that reads self-ads, Chartboost and AppLovin weights) each split a semicolon-separated line into a local named `arrays`. The name says nothing about what the pieces are, which makes these methods harder to read and review. Each piece is one field of a config record. I'd like the local in all five methods renamed so it reads as the fields of that line. This is readability only: parsing results, defaults and error handling must stay exactly as they are.

Each parser in AdConfig takes one line, splits it on ";" into a final String array, and indexes into it. parseFlags reads indexes 0 and 1 as 0/1 flags for isEnableAd and isEnableLocale. It reads index 2 for isEnableExtra only when the length exceeds 2. parseMobsageConfig and parseAdmobConfig split their first and second entries again on ":" into a weight or rate and an id. parseAdmobConfig reads the backup entry only when the length exceeds 1. The offer-wall parser reads two float weights. The last parser reads three float weights: selfAdsWeight, chartboostWeight and applovinWeight. Every method catches Exception, prints the stack trace, and, where the lines show it, logs through AdLog.debug.

Nothing is functionally broken. The trouble is the local name `arrays`: it names the Java type, not what the values mean, and it is a plural for a single array. Inside parseMobsageConfig and parseAdmobConfig it sits next to mobsageInfo, smartmadInfo, admobInfo and backupInfo, which are also arrays. So "arrays" doesn't tell the outer split apart from the inner ones. `fields` describes what the semicolon pieces are: the fields of one config record. The inner names can stay as they are.

I considered going further, for example a shared helper that splits and parses, or named constants for the indexes. That would change structure and invite behavior differences in the exception paths. It would also be more than the request asks. A plain rename in each method keeps every index, bound check and catch block unchanged. It also keeps the method signatures, so no caller needs to change. The locals are method-scoped, so no other file is affected. I still need to check the rest of AdConfig for any other `arrays` locals that should be renamed too.

I'm deliberately leaving the odd null check in parseFlags alone (`fields != null` right after a split that can't return null). Removing it is a separate cleanup, and this change should stay purely mechanical. The same goes for the lack of length guards before indexes 1 and 2 in several parsers: today those fall into the catch blocks, and they still will.

Since behavior doesn't change, the useful tests are regression checks on parsing. A line like "1;0;1" should set the three flags. "1;0" should leave isEnableExtra untouched. An admob line without a backup entry should leave the backup fields alone. A weights line with too few entries should log rather than throw. If existing tests cover these, they should pass unchanged. A successful compile plus those checks confirms the rename missed no reference.